The payment options dialog fragment no longer lines up with the rest of the app. It still pulls its view model factory from the old bootstrap component and relies on a custom result-handler interface. It also calls view model members under names the bundle payment view model does not use. The view model has no way to take its options and start loading in one call, though the fragment already expects that. I want the fragment to build against the current dependency setup and view model. It should still receive activity results and show options, loading and purchase progress as before.

Right now the fragment gets its view model factory in onAttach from AppBootstrap.getAppBootstrap(), cast to AppBootstrapComponent. It implements ResultHandler so that activity results come in through handleResult. In onViewCreated it calls applyArguments and then init with a BundlePaymentOptions. It observes statusLiveData, progressLiveData and eventLiveData. The view model is the one that owns the payment flow, so every one of these names has to match what BundlePaymentViewModel and the app's injection layer really offer. Most of them do not.

The cause is probably drift. The app's component access now goes through ServiceInitializer.initializer, and its concrete type is ComponentImpl, which carries viewModelFactoryProvider. The view model's members are called initialize, loadingLive, purchaseResultView and events. I still need to check each of these names in the project before I rely on it. The fragment already calls viewModel.init(options), but the view model has no such method. So I'm adding init to BundlePaymentViewModel. It stores the options and calls refresh, which means one call both configures the view model and starts the load, and the fragment needs nothing extra.

For results, I could keep ResultHandler and look for whatever component delivers to it under the new setup. That keeps an extra dispatch path that the fragment does not need. Overriding onActivityResult lets the framework deliver results directly, and the body stays the same: it passes requestCode, resultCode and data to viewModel.handleActivityResult. I'll look at any caller that still routes results to this fragment through ResultHandler, because that routing would stop reaching it.

Null handling stays as it is. If ServiceInitializer.initializer is null, viewModelProvider is left unset and the first viewModel access throws, which is what the existing comment in onAttach describes. The cast to ComponentImpl will throw if some other initializer is installed, just as the old cast did. Missing arguments still fall back to an empty Bundle, so the options get their defaults. The merged payment and state stream, and the list and loading observers, keep their shape. Only the source names change.

A test should check a few things. Attaching with an initializer in place should set the factory. A result that arrives through onActivityResult should reach handleActivityResult with the same three values. Calling init on the view model should set options and trigger refresh, so loading starts at once. The loading, progress and event observers should react when their view model streams emit.